The quick start bonus screens take a colour-only resolver even though they also need strings and other resources. Those view models and the controller should depend on the general resource provider instead. The next-step lookup should use the bounds-checked step-by-ordinal lookup on `BonusStep`.

`QuickStartBonusViewModel` keeps a `resources` field typed as `ColorResolver`. The step view models, `QSBController` and several other view models across the module take it too, and some of them use it as a string resolver. The name doesn't match the use, so I'm moving every consumer to `ResourceProvider` in one pass. Changing only some of them would leave the DI graph providing two types. Here it's just the import and the constructor parameter type, plus the field type in `QuickStartBonusAboutTextViewModel` and `CashbackLevelViewModel`. In Step4 and the verdict view model, `MutableLiveData` also has to come from androidx.lifecycle.

For the scroll target, I compute `nextStep` from `currentStep`'s ordinal plus one, now through `BonusStep.byOrdinal`. That method returns null for an ordinal below zero or at or past `values().length`, instead of throwing. A null `currentStep` still gives a null target. Since `EMPTY` is the last constant, `TRANSFERRING_PROFIT` maps to `EMPTY`. A test should pin down the two out-of-range null cases, a valid mapping, and the behaviour at the last real step.